The tab snapshot action no longer fits the rest of the browser code. It is written against a home view model, a click-action callback type and helper types that the other browser classes do not use, so it does not work with the browser view model that everything else now shares. Leaving a tab should save its WebView state in the same per-tab cache the tab switcher already restores from. It should record the page for the tab's preview instead of adding it to speed dial. It should then run the caller's completion callback as an ordinary Kotlin function.

Right now the action reads the WebView from `webViewRef`. If there is one, it saves the view's state into a fresh `Bundle` and stores it in the view model's `savedStates` map under the tab id. It takes the URL from the WebView, falling back to `currentUrl`, and the title from the WebView, falling back to the tab's own title. Both values are null-checked before it calls `addSpeedDial`. Whether or not there was a WebView, it then invokes `onComplete` and returns `ComparableKey.INSTANCE`. The problem is that all of this is typed against `HomeViewModel` and `ClickAction`. `TabStateSaver` and the coroutine tasks all take `BrowserViewModel`, and `TabStateSaver` keeps per-tab bundles in `cachedTabs`.

I'll retype the store as `BrowserViewModel` and write the bundle into `cachedTabs`. State saved here then lands where `TabStateSaver` writes and where restoring probably reads, instead of in a second map that would drift apart. I considered keeping a separate map, but that would mean a tab left through this path could come back without its saved state. The callback becomes `Function0`, the class extends Kotlin's `Lambda`, and it returns `Unit.INSTANCE`, so Kotlin callers can pass a plain `() -> Unit`. The null checks move to `Intrinsics.checkNotNull`. Recording the page goes through `updateThumbnail` instead of `addSpeedDial`. I still need to confirm that `BrowserViewModel` has that method with a URL-and-title signature, and update every place that constructs this action.

Edge cases to keep: with no WebView, nothing is saved but `onComplete` still runs. If both the WebView URL and `currentUrl` are null, the check throws before the completion runs. A test should assert that the bundle is stored under the tab id in `cachedTabs` and that the URL and title fallbacks feed the recorded page. It should also assert that `onComplete` fires exactly once in both the WebView and no-WebView cases.